There is no way for app code to dismiss a toast that is still on screen, so a message can linger after the user moves on. The app's shell code needs to clear the current toast on demand. Also, the snackbar helper calls the snackbar class through one-letter method names that do not say what they do, which makes it hard to read and maintain.

ToastUtils keeps a static `toast` and shows it, but offers no way to take it down. The application class needs a static way to hide the current toast, so I'll add a small method that cancels `toast` when it is non-null. The null check matters because a cancel can come before any toast has been shown, and that must be a silent no-op. I considered reaching into the field from outside, but it belongs to this helper, so the cancel belongs here too.

In `showSnackbar`, the calls to TSnackbar are `a`, `b`, `a(Prompt...)`, `a(drawable)` and `a()`. Their meaning is unclear, and overloads named `a` for four different jobs are easy to mix up. I'll use the descriptive methods instead: `make`, `setBackgroundColor`, `setPromptThemBackground`, `addIcon` and `show`. I still need to confirm the TSnackbar in the build exposes exactly those names. The behaviour should not change. Duration stays -1, and the comment will say it is LENGTH_SHORT. Type 1 still gets the success colour, prompt and icon, and every other type gets the error set. A test should check that cancelling with no prior toast does not throw, that it hides a shown toast, and that both snackbar branches still apply the right colour, prompt and icon.